The mesh SDK interactor no longer compiles against the reworked BLEMeshNetwork model. That model's constructor parameters were renamed, so the four network-lifecycle callbacks (loaded, updated, load failed, imported) pass a named argument that no longer exists. These callbacks need to keep emitting a network with the right lifecycle status, because onboarding relies on that stream to know the mesh state.

Right now onNetworkLoaded, onNetworkUpdated, onNetworkLoadFailed and onNetworkImported each push a BLEMeshNetwork into meshNetworkSubject. Each passes the status as the named argument `status`, set to the matching MeshNetworkStatus value. Elsewhere in the code, BLEMeshNetwork is now built with `meshName` and `rawJson` instead of `meshNetworkName` and `networkJSON`. The status parameter is probably renamed the same way, to `meshNetworkStatus`, in the model's declaration, which I still need to check. Because the argument is named, every call site breaks on the rename.

The fix is to rename the named argument in all four calls and change nothing else. I keep named arguments rather than passing the status by position, since the status is not the second constructor parameter and a positional call would be fragile. The load-failed case still passes a null network, which is fine as long as the first parameter stays nullable. Any other file that constructs BLEMeshNetwork with the old name needs the same treatment. A test should check that each callback emits a network carrying the expected status, and that the failed-load case emits a null network.